Contextual action bars across the app are built and retitled through an in-house action-mode helper. Each screen does this slightly differently, with positional null/flag arguments. The bars should instead use the Material CAB library's attached-cab API consistently, so that selection titles like "3 selected" keep updating the same way.

In the Google Drive select-all handler, the title is set through `pendingOperation?.setTitle(title = ...)`. After a deselect-all it shows the emptied count. After select-all it shows the count of adapter indices that were added. The other call sites are the Drive selection listener, the safe folder and trash menu listener, and the Dropbox selection listener. They build cabs through `ActionModeCallbacks` and set titles via `ActionBarUtils.setTitle/show` with null and a trailing `1`, except the Dropbox listener, which calls `actionMode?.setTitle(null, ...)` directly. Once cabs come from the library's `createCab`, the object held in `actionMode` or `pendingOperation` is probably the library's cab. Its title call is `title(literal = ...)`, so the old named `title` argument would no longer compile here.

I keep the string exactly as before, count plus localized "selected", and keep the null-safe call, so there is still no crash when no cab exists. The `!!` on the adapter indices remains as it is. A test should check the title after select-all with five items, and again after toggling back to zero.